The main screen still reaches its view model through an explicit getter function and reads the import-result LiveData through a Java-style getter. The base screen classes now expose the view model as a plain Kotlin property, and newer screens already use that form, so the main screen is out of step. It should use property access throughout. The CSV import flow must behave exactly as before: one navigation and one completion dialog per successful import, and the result reset afterwards. That keeps one consistent way to reach a screen's view model across the app.

MainActivity calls getViewModel() in six places. Three are the inputStreamToFile calls inside the warning dialogs' positive-click handlers. One is the importFromCsv call after the storage permission is granted for request code 0. The last two are in bindModelData, where getMutableLiveDataResultImport() is observed and later reset with postValue(false). The newer screens, such as SubInformationFragment, read viewModel as a property. The base activity probably offers that same property now, so the function-style calls here are the odd ones out.

I could keep getViewModel() as an alias in the base class and leave this file alone. I would rather not, because two spellings for the same thing invite drift. So I switch every call site to viewModel. On MainViewModel I read the import result as mutableLiveDataResultImport, which needs that view model to expose it as a Kotlin property rather than a getter method. I still need to check that it does, and whether any other screen or view model still relies on the old getter names before those are retired.

This should change no behaviour. The handler still reacts only when the value is true and ignores null and false. The reset to false still goes through postValue, so it is still applied asynchronously. The disposable.clear() before the second import is untouched. A test should pin down that one successful import triggers the navigation and the completion dialog once, and that the LiveData then reads false. Apart from that, a clean compile is the main check that no old getter call is left.